On the add/edit address screen, valid customer names are rejected. Any name containing a space or the Latin letters a, m or p (for example "Pam Zhao") fails validation, so such addresses cannot be saved. These names should be accepted while real punctuation is still refused. Separately, each save or delete on this screen builds a fresh network request queue that is never shut down. One queue should be reused per screen and released when the screen closes.

The name check treats `regEx` as a plain set of characters: a name is refused if any of its characters appears anywhere in the string. The string contains a stray "& amp;", probably a leftover HTML entity. That puts a space and the letters a, m and p into the forbidden set. '&' and ';' already appear elsewhere in the string, so deleting just that fragment removes the space and the three letters and keeps every punctuation mark the set meant to block. Rewriting the check as a real regex would be a larger change to behaviour, and the comment documents the plain-set use, so I keep it.

`doAddress` calls `Volley.newRequestQueue` on every save or delete and never stops the old queue. I create `mQueue` only when it is null, reuse it after that, and stop it in `onDestroy` before calling super. The test should edit an existing address with the name "Pam Zhao", save it, and check that the row shows up with the new detail address. Deleting that same row afterwards should still work, though the delete runs on a newly opened screen, so it does not show that reusing the queue leaves later requests working.